The playback status enum used by the question-bank audio code is called PlaybackState2. The trailing "2" is unclear and suggests there is a second or replacement version, but nothing in this code needs to be told apart from a first one. The audio controller, the paper pager adapter, the review fragment and the UI state class all spell out that name. Please rename it to a plain, descriptive name and keep all the values and behaviour exactly as they are. The goal is code that reads clearly and does not send the next reader looking for a "version 1."

QuestionAudioController keeps its state in uiState, and uiState.status is typed as PlaybackState2. The enum has at least IDLE, LOADING, READY, plus PLAYING, PAUSED and ERROR from the way they are used. The controller uses these values in several places. togglePlayback pauses on PLAYING, starts on READY or PAUSED, and prepares on IDLE or ERROR; LOADING falls to else, so taps during a download are ignored. seekTo does nothing unless the status is READY, PLAYING or PAUSED. The prepare, start, pause, prepared, completion and error paths each write one of these values, and the progress loop keeps running only while the status is PLAYING. None of that logic is wrong. The only problem is the type's name.

The "2" suffix does not say what it tells apart. A reader will probably think it means a newer version of some other PlaybackState and go looking for one. I want the name to say only what the type is, so I'll rename it to PlaybackState. The other choice would be a name that shows where it lives, such as QuestionPlaybackState. But the enum already sits in the session.audio package next to QuestionAudioUiState and QuestionAudioController, so the package gives that context and the short name reads well at every `state.status == ...` call site. I'm not adding a typealias for the old name either. A second name for the same type would keep the confusion going, and every user can be updated in this one change.

Here is what has to move together. The enum declaration is renamed and its file moves with it. Its doc comment warns that reordering the values changes their ordinals and sort order, so I keep the order IDLE, LOADING, READY, … exactly as it is. In QuestionAudioUiState, both the type of status and its IDLE default get the new name. PaperPagerAdapter and PaperReviewFragment each import the enum and compare state.status against it to work out loading, playing and seekable/ready, so both imports and all those comparisons change. In the controller, every reference in togglePlayback, seekTo, the prepare path, start/pause, focus loss, the prepared and completion handlers, the progress loop and reportError takes the new name. I still need to search the project for other mentions, such as tests, other modules or string-based lookups. I also need to check whether an older type called PlaybackState already exists somewhere that these files import, because that would clash.

No behaviour changes. The when branches, the set used by seekTo, the gate.reset()/markPending() ordering and the error message text all stay the same. The only real risk is a stray reference to the old name, and the compiler will catch that. Anything that depends on the enum's simple name at runtime would not be caught, for example saved state that stores it by class name or reflection. That still needs a look, although the ordinal comment suggests ordinals matter more than names here.

Tests should pin down the state machine under the new name. togglePlayback from IDLE or ERROR moves to LOADING. After preparation it moves to READY and then PLAYING once the gate allows it. Toggling while PLAYING gives PAUSED. Toggling while LOADING changes nothing. seekTo is ignored outside READY, PLAYING and PAUSED. reportError sets ERROR and clears the position and duration. A small test on the enum's declared order would also guard the ordinal warning.